Network calls across the app reach the API service in several different ways: some go through ApiClient.getService(), others through nested holders such as ApiClient.Builder, ApiClient.Holder or ApiClient.ServiceHolder. All of them should use one entry point. That makes the call sites consistent and easier to read, and it means only one accessor has to be maintained.

In this activity, loadData, loadComments and the favorite toggle each build their Retrofit/Rx chain on ApiClient.getService(). Other screens reach the service through ApiClient.Builder.getService(), ApiClient.Holder.getService() or ApiClient.ServiceHolder.getService(). It is unclear whether these all return the same instance, so I still need to check that inside ApiClient. The fix is to route every caller through a single static accessor, ApiClient.getApiService(). I prefer that to keeping getService() as the canonical name, because getService() sits next to several nested-class variants with the same name. A distinct name makes any missed call site fail to compile rather than quietly bind to a different holder.

In this file the change is only at the receiver. The endpoint methods stay as they are (getCompositionEntityDetail, getCommentList, updateCollect), as do their arguments, the io/mainThread schedulers and the subscribers. The other activities, the presenter and the fragment change the same way, and I update a comment in MyOrdersActivity that names the old call. Other unshown callers need the same edit. Once ApiClient exposes the new accessor, I should decide whether the old ones go away. A test, or just a clean build, should confirm that no reference to the old accessors remains and that getApiService() returns the same configured service each time.